After the home categories are fetched again, for example a pull after a failed resource switch, the home pager can show stale or duplicated category pages, or no home page at all. Each load should leave exactly the home page plus one page per category.

In HomePager.flushWithData I replace mData with the new list but keep the existing fragments list and only build new CategoryFragment instances on top of it. A second flush therefore leaves the old category pages in front of the new ones. getCount follows the new list while getItem works off the grown list, so the two disagree. The home page also depends on firstFragment already existing, and probably nothing guarantees that on a reload. I clear fragments next to mData and create firstFragment only when it is null, so a live instance is kept. Recreating it every time would be wasteful.

The test should switch to a failing resource, pull so the categories load, and check that the pager count is 5 and the empty view is gone.